The shoot base screen has two gaps that the tests do not pin down. On the comments tab, scrolling to the bottom again while the next page is still loading should not fetch that page a second time or add duplicate rows. When all comments have arrived, the list should hold exactly the stored ones, with each page asked for once. Separately, the xingfuyipai shoot base page opened with a location the server does not know should fail quietly. It should not build its picture pager, and its call button should stay disabled instead of acting on data that never came.

The test class starts `ShootBaseInfoActivity` with an ID against the stub backend. It reaches tabs through `tab(base, n)` and lists through the `rows` and `row` helpers from `AppLauncher`, and polls with `waitFor`. Nothing checks how many times the comments endpoint is hit. Location 101 probably has more comments than fit on one page, so page 2 is loaded when the list reaches its end. If the load-more trigger has no guard for a request already in flight, each new visit to the end sends another request for page 2. When both answer, the rows are doubled. The app code that triggers load-more still needs a look, and it probably needs a loading flag that is cleared on both success and failure.

To make the race show up reliably, I register my own handler for "Jidi/comments". For page 2 it blocks on a `CountDownLatch` before it answers, and then it returns `Api.page` over the `trip_comments` rows for the requested `supplier_location_id`. The latch wait has a 10 second limit, so a broken client cannot hang the server thread forever. The test waits for 10 rows, then scrolls to row 10 and waits until the second request is counted. It keeps asking for row 10 until more than 1500 ms of `SystemClock.uptimeMillis()` have passed, which gives a careless client plenty of chances to ask again. Only then does it release the latch. It waits for at least 12 rows, lets things settle for another second, and asserts exactly 12 rows and exactly 2 requests.

To count requests I add a small `asked(key)` helper. It counts entries in `backend.server().seen` that end with a space and the key. Server threads append to that collection, so the count runs inside a `synchronized` block on it. Matching on the suffix ignores the method and host part of each entry.

For the unknown location I extend the existing no-phone test instead of adding a new one, because it is about the same button, and I rename it `unknownLocationNoPhoneAndEmptyContinent`. It opens the xingfuyipai `ShootBaseInfoActivity` with ID 999, waits until the stub has seen the "Yipai/detail_data" request, and then gives the error reply a second to reach the screen. After that the `ViewPager` behind `R.id.viewpager` must have no adapter, and `R.id.call_phone` must not be enabled. On the app side this probably means the page leaves the button disabled until details arrive, and does not set up the pager from an empty or error response. That code still needs checking.

One edge case matters here. The 404 gives the test no visible outcome to wait on, so a fixed pause is the only honest signal. That is also why both assertions check an absence. The rest of the existing test, for location 114, stays as it is.

The imports grow to include `CountDownLatch`, `TimeUnit`, `stubserver.Api`, `assertFalse` and `assertNull`. This fits the other suites being tightened at the same time, which check that failed loads say so and that pull-to-refresh and paging do not double up.